Track replay misbehaves in a few ways. Pausing and pressing play again quickly makes the car move twice as fast, because two replay loops end up running. After the route is reloaded or restarted, the step-back and step-forward buttons still act on the old marker position. A new replay also counts as "playing" before play is pressed. Replay should advance one point per tick, step from the start after a reload, and stay idle until started.

The replay is driven by playRun, which mHandler posts on the main looper and which reschedules itself while isPaused is false. A pause only stops the rescheduling, so the post already queued still runs once. If play is pressed before that post fires, play posts a second playRun, and both chains keep going, so points are drawn twice as often. On play I will call mHandler.removeCallbacks(playRun) before posting. That keeps exactly one chain, and I don't need a separate "running" flag. I will also update the comment in playRun so it says play drops the stale post.

isPaused starts as false in setup even though nothing is playing yet. It should start as true so the state matches the unchecked play button. initPoints clears drawedPoints but leaves markerPosition alone, so stepping can start from an index on a route that no longer exists. I will reset markerPosition to 0 there. A test should pause and then play at once and check that the point count still grows by one per interval. After a restart, enabling the step buttons and pressing pre_truck with nothing to go back to should leave gjhf_status unchecked.